The series list screen receives its network reply through a callback built on an HTTP client interface with unclear single-letter names: l9.d_2 for the callback, a and b for the success and failure methods, and a public field b for the body. Nobody can tell what these mean without looking them up, and the other network callbacks in the app have the same problem. Move the series list callback onto the standard Retrofit callback, call and response types so it reads plainly, while the screen behaves exactly as it does today.

SeriesListCallback implements l9.d_2 over ArrayList<LiveSeries>. Method a receives an l9.b_2 call and an l9.a0_2 response, and method b receives the call and a Throwable. In a, the loader is hidden. If response.b is non-null and non-empty, the code builds a new seriesList and a new SeriesListAdapter from it. Otherwise the no-data layout is shown. In b, the loader is hidden, the container is set to GONE and noDataLayout to VISIBLE. These are plainly Retrofit's Callback, Call and Response, and the body sits in field b, but the names hide that. This is a rename. The behavior stays as it is.

I am moving to retrofit2.Callback, which means onResponse and onFailure taking Call and Response, with response.body() replacing response.b. I am not adding local wrappers or aliases around the l9 types, because that would keep both vocabularies in the code. The quirks stay exactly as they are. An empty reply leaves the old seriesList contents in place. A new adapter is built on every non-empty reply. The null-or-empty check is still one condition, now calling body() twice.

This cannot be done in one file. SeriesTabsCallback, PointsTableCallback, SeriesDetailFragment and RankingListFragment use the same l9 types and switch in the same way, including E becoming enqueue. The API service interface probably has to return retrofit2.Call, which still needs a look, and ApiTest's reply helper moves to Call and Callback. The tests should confirm that a non-empty body fills the list, that an empty or null body shows noDataLayout, and that a failure shows the no-data layout.